The device region lookup returns the wrong two letters on devices whose default locale carries a script or variant, such as Chinese with a Hans script, so region-dependent behaviour breaks. Also, the su probe leaves a stray process running after each call.

GetLocaleInfo takes Locale.getDefault().toString() and, when it is longer than two characters, keeps the last two on the assumption that they are the country code. On newer Android the default locale string can also carry a script or variant, so the tail is no longer the country and callers get junk. I can rebuild a Locale from only getLanguage() and getCountry() and take its toString(). That keeps the same trimming step and still yields the country code when one exists. With no country, the string is probably just the language, length two, and is returned unchanged as before. A test should set a default locale with a script, say zh with Hans and CN, and expect "CN". A second test should expect plain en_US to still give "US".

In the su check, exec("su") returns a Process that is never used or closed, so each call leaves a child process behind. I will call destroy() on the returned Process. The exception path that sets isVal to false stays as it is.